In the post editor, cancelling the file picker leaves the web page with no answer. Its file-chooser callback never fires, so the page can hang waiting for a response, and later picks may not work. A cancelled pick should answer the page with no files.

Right now the result callback on pickFileLauncher forwards to webViewController.handleFileChooserResult only when resultCode is Activity.RESULT_OK. When the picker is cancelled, the controller is never told. The WebView's pending file path callback then stays open. WebView expects that callback to be called exactly once for every onShowFileChooser, so leaving it unanswered probably blocks further picks from the page. The fix is to forward every result, whatever the code, and let the controller turn it into the callback value. I expect it goes through FileChooserParams.parseResult, which gives null for a cancel. I'd rather not invoke the callback with null from the fragment myself, because the controller owns that callback. The Activity import is no longer needed, and the doc comment needs rewording.

A test should open the editor from the profile and call onShowFileChooser through the WebView's chrome client. It then delivers RESULT_CANCELED with null data and asserts the page received exactly one null. Robolectric lacks parseResult, so the test needs a shadow for it.